FilterRankException is thrown all over the filter and rank code with bare integer codes such as 0, 3, 10, 11, 30, 32 and 33. Nobody reading a throw site can tell what a code means without hunting down its meaning elsewhere. That makes the code hard to review. It is also easy to pass the wrong number by mistake. Callers who branch on the code have nothing readable to compare against. Every throw site should state its error category by a descriptive name. The numeric values callers already rely on must not change.

Throughout the filter and rank utility, each failure is wrapped in FilterRankException with a literal int as its first argument. Metadata failures in the unique-name lookup, the business-rule pruning, and the expression-value getters use 0. The missing expression information path uses 3. Failures while setting a data item's steps use 32. The failures around setFilters on a business object, and the catch near the end of the class, use 33. The unsupported-function check, which builds a localized message naming the server and the function, uses 30. The numeric conversion helpers turn a NumberFormatException, or an expression type other than 2, into code 0. The same literals recur in the filter manager, the OLAP filter helper, the relational condition helper and both expression factories, including 10 and 11 for invalid rank amount and percentage.

The problem is readability and consistency, not behaviour. Comments elsewhere already explain things like "the same code 30 is used for parse failures and for compound-filter creation failures", which shows readers need help decoding these numbers. A stray 32 where 33 was meant would compile without complaint and would be hard to spot.

My plan is to give FilterRankException named constants and use them at every throw site: GENERAL for 0, MISSING_EXPRESSION_INFO for 3, INVALID_RANK_AMOUNT for 10, INVALID_RANK_PERCENTAGE for 11, CREATE for 30, REMOVE for 32 and DATA_ACCESS for 33. I considered an enum, or separate exception subclasses per category. Both would change the constructor signatures and anything that reads the code back as an int, and I probably have callers or message lookups keyed on those numbers. Static final int constants keep the existing constructors and the values untouched, so the change is purely a rename at the call sites. They must be compile-time constants with exactly the old values so any switch on the code still works.

The edge cases are about mapping each site correctly, not about runtime logic. The 32 in the steps-removal catch becomes REMOVE, and the 33 sites become DATA_ACCESS, even where the surrounding method adds filters rather than removing them. I am matching the number, not reinterpreting the site. The 3 in the missing-expression path has two overloads, one with the MetadataException cause and one without, and both should get the same constant. The conversion helper that passes a cast null message keeps that argument as is. Only the code changes.

Beyond this class, every other throw site needs the same treatment, so a search across the project for "new FilterRankException(" followed by a digit is the way to make sure none are left. That includes the manager, the helpers and the factories above, and probably more. FilterRankException itself needs the constants declared. I should also check whether any code compares getErrorCode-style results against literals and switch those to the constants too. Comments that mention "code 30" can stay accurate as they are.

A test should pin each constant to its numeric value: GENERAL is 0, MISSING_EXPRESSION_INFO 3, INVALID_RANK_AMOUNT 10, INVALID_RANK_PERCENTAGE 11, CREATE 30, REMOVE 32, DATA_ACCESS 33. It should also check a few representative paths. A non-numeric value in the double conversion should produce an exception carrying GENERAL. An unsupported function should produce CREATE. A percent rank of 101 should produce INVALID_RANK_PERCENTAGE. These confirm that the behaviour callers see is unchanged.